When an advertisement carries an incomplete list of 128-bit service UUIDs (AD type 0x06), the parser keeps only the first two data bytes, swapped, and drops the rest. The full 16-byte UUID should be kept so consumers can identify the advertised service.

Today the 0x06 case goes through putLittleEndian, just as the 16-bit 0x03 case does. That means it keeps two bytes in swapped order, drops the rest of the record, and can set rc false. For a 128-bit UUID list this throws away almost all of the data. I want to store the whole record as hex through DeviceUtils.toHex(data), in the order the bytes arrive. That makes the case unconditional, so it no longer affects rc. The comment above parseStructure then has to stop listing 0x06 among the records that can fail.

While I'm in here, the catch block currently leaves rc untouched when an exception ends the scan, for example when fewer bytes remain than a length claims. I'll set rc false there and update both comments to match.

The test should feed a single 0x06 structure of 0x11 length with 16 data bytes. It should assert that parseStructure returns true and that the stored value is the full 32-character uppercase hex string in byte order.